The web view page gets the wrong values when the partner ID, user token or theme colour contains characters that have meaning in a URL, such as &, #, + or spaces. All three values should reach the page exactly as given, in both the staging and production paths.

Right now FlyySDKWebViewActivity builds its query string by joining partnerId, userToken and themeColor onto the base URL as raw text. It does this in two places: the branch that uses prefixurl and the else branch with the fixed production address. If a token contains &, it breaks the query into extra parameters. A theme colour with a leading # makes everything after it a fragment. Spaces and + characters also get changed by the page. The fix is to percent-encode each value on its own with Uri.encode before joining. I should not encode the whole URL, because that would also escape the ? and & separators the page depends on.

Uri.encode probably needs an android.net.Uri import, and I still need to check that. I should also check what Uri.encode does with null, since any of these extras may be missing. A test should load values that contain #, &, + and spaces in both branches, and confirm that the page decodes the original strings.